Dismissing the bottom sheet can crash the app when it was opened without a creating screen or an update callback set up. On dismiss, the sheet should restore the bottom bar and report edited quantities only when those collaborators exist, and otherwise close quietly.

In onStart, CustomBottomSheetDialogFragment sets a dismiss listener on its dialog. That listener unconditionally sets createFragment.bottomViewRelativeLayout to visible and calls updateList.updateQty with liquorItemList and mixerItemList. Both createFragment and updateList are lateinit properties. If the fragment is built through a path that never assigns one of them (probably the no-argument constructor used when the fragment is recreated, though that still needs a look), dismissing throws UninitializedPropertyAccessException.

I want to guard each access separately with ::createFragment.isInitialized and ::updateList.isInitialized. That way one missing collaborator doesn't stop the other from running. It also keeps the lateinit declarations as they are, rather than turning them into nullable types and touching every other use in the class. Tests should cover three cases. Dismissing with neither property set must not crash. With only updateList set, updateQty must still get the lists. With both set, the bar becomes visible and updateQty is called, as today.